On the goods tab, reloading after the list has been paged to the end brings back the first page, but "load more" stays hidden and fetches nothing more. Also, when both the main and the backup server fail, the user gets no message. Reloading should let paging start over, and a failure of both servers should show the timeout message.

Today the reload branch in Goods_Fragment clears Keys.mMT_ProductList and calls Post_Info for page 0 on Master_Server. It leaves mLoadDataFinish, myPage and the visibility of the loadMore button untouched. Once the server has signalled the end, mLoadDataFinish is true and every later Post_Info call returns early, so after a reload the user sees the first page with no way to page further. The fix is to reset these in the reload branch: set mLoadDataFinish back to false, set myPage to 1 so the next "load more" asks for the following page, and make loadMore visible again. I'll also update the early-return comment to say reload starts again from page 0.

In the request's catch block, a Master_Server failure already retries on Slave_Server. A Slave_Server failure does nothing, so the error is silent. I'll have that case send -1 to goodsHandler, which probably shows the "读取数据超时" dialog. That still needs a check. Tests should cover both. First, paging to the end and then reloading should give 4 items with "more" visible, and clicking it should give 8. Second, with both servers closed, the timeout alert should appear and the list should stay empty.